The main screen has three problems. The debug-mode tip dialog is built on the application context rather than an activity, so showing it can fail. The background download of the ffmpeg native library never closes its output file, input stream or HTTP connection, and leaks them, especially when the download fails partway. The language-change broadcast receiver is registered again on every resume, so registrations pile up. The dialog should show reliably, the download should always release its resources, and the receiver should be registered once per activity.

The debug-mode tip dialog is built with `new Dialog(VideoEditorApplication.getInstance())`. A dialog needs a window token from an activity. With the application context, `show()` will probably throw a BadTokenException or produce a dialog with the wrong theme. The class already keeps `sMainContext`. I'll build the dialog on that, after checking that it is really assigned the activity instance and not the application. The layout inflater can stay on the application service because it only inflates the view.

In the so-download thread, `conn`, `is` and `fops` are locals declared inside the try block. Nothing in the part of the method I'm changing closes them. If `read` or `write` throws, execution jumps to the catch that reposts `promptSoDownload(type)`, and the file handle and socket are left open. Every retry leaks another set. I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `fops` and then `is`, each inside its own try/catch for IOException so that one failure does not skip the other, and then calls `conn.disconnect()`. The null checks cover the case where storage isn't mounted, or the case where opening the connection fails before the streams exist. There may be explicit close calls on the success path. A second close on a FileOutputStream or an InputStream is harmless, so I can leave them for now, but I'll check that nothing reads the file while it is still open.

In `onResume`, the receiver is registered every time the activity resumes. That stacks up registrations, and the language handler probably fires several times. I'll capture `firstResume = !mHasResumedBefore` at the top, before any code in the method changes the flag, and register only when it is true. The existing branch logs "isFirstInMainPage" when `mHasResumedBefore` is true, which reads backwards. That makes the flag's meaning unclear, so I need to confirm where it is set and whether it actually flips after the first resume.

The important edge case is the matching unregister. If `languageChangeReceiver` is unregistered in `onPause` or `onStop`, registering only on the first resume would leave it unregistered after the first pause. It would also make that unregister call throw IllegalArgumentException. I need to find the unregister. If it is in `onDestroy`, the change is consistent. If it is in `onPause`, it has to move to `onDestroy` or become a symmetric register/unregister pair.

A test should check three things. The tip dialog shows without an exception. A download forced to fail mid-stream leaves no open file descriptors and still reposts the prompt. Several pause/resume cycles give exactly one language-change callback per broadcast.